Two comments in the word finder fragment talk about past commits and where code came from instead of what it does. One even names a different action kind than the code uses. This misleads readers. The comments should say only what a tap on the word does and how cells are coloured, with behaviour unchanged.

Right now the comment above `pagerAdapter.onTextClick` says a tap opens the item picker, then adds a note about "the first commit" and "WordfinderFragmentActions kind 1". The code itself passes 0 to `WordfinderFragmentActions`, so the note contradicts the line under it. The block comment before `handleState` explains how the members were derived from "the first commit" before it gets to the useful facts. Those facts are the cell colours (the word's own colour, else yellow while selected, else white) and that the instructions and item picker open through `WordfinderActions`.

I only rewrite comments here. I keep the one-line description of the tap, and I keep the colour rule and the `WordfinderActions` note, but I drop all history. No code changes, so behaviour stays the same and no new test is needed. It is enough that the build still compiles. I should probably also check the other files for similar history notes.